The event payload message classes expose static helpers such as assignTrackId, assignSourcePath and assignIsUpdate as public. That lets any caller change a message's fields directly and sidestep the builder, even though the setters they wrap are meant to be internal. These helpers should be visible only inside their own class, so the only public way to populate payloads is the normal builder path.

Each of these assign helpers in EventPayloadMealTrackerView is a one-line static wrapper around a field setter: setTrackId, setSourcePath, setHasDetails, setIsUpdate, setIsUnboxing, setMealTypeName, plus assignDefaultTracker, which hard-codes the tracker to "v4". Because they are public, they widen the surface of what should be an immutable message. Deleting them outright is tempting, but the Builder probably goes through them, so I'll keep the bodies and narrow the modifier to private. A nested Builder can still reach private static members of its enclosing class, so that path keeps compiling.

The same pattern of public assign and append helpers runs through the sibling payload classes, such as the photo-add click, details view, delete-done and measurement-system ones. I'll tighten those consistently rather than leave a mix. The real risk is a caller outside the class that currently uses one of these helpers. I still need to search the project for such callers and move them to the builder API. For tests, the aim is to confirm the project still compiles and that building a payload through the builder still sets each field, including the "v4" tracker default.